In the agent deployment wizard's language chooser, the Simplified Chinese and Traditional Chinese labels are swapped. Picking the entry that reads "Simplified Chinese" shows the other script. Each option should show the correct name so users can pick the Chinese they actually read.

Right now SIMPLCHINESE is resolved from the "languagePanel.zh_TW" key and TRADCHINESE from "languagePanel.zh" in AgentDeployResources. By the usual locale convention, zh_TW is Traditional Chinese and plain zh is Simplified. So the two display strings are crossed. The fix is to swap the keys so each field resolves the resource that matches its name. I prefer this to renaming the fields or swapping the resource values, because other code probably relies on the field names. Editing the bundles would also affect any other place that reads those keys. I still need to confirm that the bundle entries under zh and zh_TW really hold the Simplified and Traditional names.

The same crossed assignment appears in other copies of LanguageChoosePanel. One of them uses the fully qualified bundle name com.installshield.wizardx.i18n.AgentDeployResources. All copies need the same swap, or the variants will disagree. I should also check how the chosen label maps back to a locale code. If the mapping goes by field rather than by string, swapping only the labels is enough. If the label strings themselves are used as lookup keys, that mapping needs a look too. A test should resolve both fields under a known locale and assert that SIMPLCHINESE matches the zh entry and TRADCHINESE matches the zh_TW entry.